The TwDollarMoneyFragmentTest withdraw flow clicks the withdraw control by its position among the root view's children. Any layout reordering can silently click the wrong view and break the test. The test should target the withdraw button directly, so it survives layout edits.

Right now the test casts fragment.getView() to a ViewGroup and calls getChildAt(7). That only hits the withdraw control while it stays the eighth direct child of the root. Adding, removing or wrapping a sibling shifts the index. The click then lands on some other view, and the wait for CertificationFemaleFragment fails or times out, far from the real cause. The control has an id, R.id.profit_withdraw, so I look it up with findViewById. That finds it at any depth, independent of order.

I could reach it through the binding as the test already does for totalProfitsText. But findViewById on the fragment's view is a small change and keeps the lookup obvious. The ViewGroup import is no longer needed. The rest of the flow stays the same: idle the main looper, confirm the dialog, and wait for CertificationFemaleFragment.